When the loading dialog is shown without an icon, its circular loading view is driven by a progress-style updater instead of a loading updater, so the spinner probably does not animate as intended. The no-icon dialog should sweep its circle smoothly while loading.

In the no-icon branch, LoadingDialog configures the animator with RESTART repeat mode and an AccelerateDecelerateInterpolator. The comment says the view sweeps from 0 to 100 every 1200 ms. But the listener it attaches is CircleProgressUpdater, which belongs to the progress view rather than to CircleLoadingView. The file already imports loading.CircleLoadingUpdater, so the intent was clearly to use that. I'll add a small CircleLoadingUpdater that writes the animated value into the view's animValue and calls invalidate(). Then I'll attach it in place of the progress updater and drop the now-unused CircleProgressUpdater import.

One edge case matters. The updater casts animatedValue to Float, so I need to check that this animator is a float animator. An int-valued animator would make that cast fail on the first frame. The icon branch should keep its own listener. A test should start the no-icon dialog's animator, advance it, and confirm that animValue on the CircleLoadingView changes between frames and stays within the 0 to 100 range.